The share action in the channel feed depends on a progress-dialog helper extension, `createProgressDialog` from `app.utils`, that the channel host code no longer builds against. Sharing a channel should still show a progress dialog while the link is prepared. It should use the shared helper the rest of the app relies on, so the feature compiles and behaves the same.

Right now `ShareClickListener` checks whether `activity.progressDialog` is null. If it is, it creates one through the `activity.createProgressDialog()` extension imported from `app.utils`, then shows it. `ChannelHostActivity` is being rebuilt as a plain `AppCompatActivity` with a `@JvmField progressDialog: ProgressDialog?`. The listener needs a dialog factory it can actually reach. The other screen being cleaned up already goes through `app.data.RetrofitSingleton`. I'll call `RetrofitSingleton.createProgressDialog(activity)` and swap the import. That is better than keeping a one-off extension in `app.utils`. I still need to confirm that this helper exists, takes the activity, and returns a type that can be assigned to `ProgressDialog?`.

The lazy-create-then-show flow stays as it is. A second share tap reuses the same dialog instead of stacking a new one. The branch that hides the dialog after the dynamic link resolves probably stays the same too. A test should pin down three things. The first tap creates and shows exactly one dialog. Repeat taps reuse it. The dialog is tied to the host activity.